The test helper that waits for a condition only runs the main looper's tasks that are already due, and never moves the looper's clock forward. Any delayed work posted to the main looper, such as retries or timeouts, never runs, so such tests hang until they fail. The helper should let looper time advance along with real time.

Right now waitFor in SdkTestBase calls idle() on the shadow of the main looper on each pass of its loop, then checks the condition, and fails once ten seconds of wall-clock time have passed. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the shadow clock, and it does not advance that clock. So anything posted with a delay sits in the queue for good. Meanwhile the test spins until its deadline, even though real time keeps passing while the stub OfferServer answers on other threads.

Instead I'll call idleFor with a short Duration of 20 ms on each pass. That moves the looper clock forward roughly in step with the wall clock and still runs everything that is due. This needs the java.time.Duration import, and the Javadoc should say the looper clock follows real time.

I'm not jumping the clock by the whole ten seconds at once, because that would fire timeouts before the server's responses arrive. The looper clock advances by exactly 20 ms per pass, however long the pass and the condition check take in real time, so it may drift from real time. That is fine for delays measured in seconds. A good test posts a delayed callback and asserts that waitFor sees it run well before the deadline.